The profile notifications screen no longer loads its settings. The presenter has no `clientRepository`, the client details stream it collected is gone, and the view's show methods changed. The screen should again show the current push, e-mail and related switch states whenever client details change.

Today `getDetailsCoroutine` collects `clientRepository.detailsFlow()` and passes `pushNotifications`, `smsNotifications` and `emailNotifications` to the view's `show…` methods. The presenter now holds the repository as `pushRepository`. The repository exposes details as the `clientDetails` flow, which can emit null; the sign-in and services presenters use `filterNotNull` on it. The view now offers `setEmailEnabled`, `setSmsEnabled` and `setPushEnabled`, so this extension no longer compiles against either side.

I'll collect `pushRepository.clientDetails` and return early from the lambda on null. That way an empty emission leaves the switches alone instead of resetting them, and it does the same job as `filterNotNull` without changing the shape of the flow. The mapping has to follow the fragment's wiring, which the presenter documents. `checkboxEmail`, driven by `setEmailEnabled`, is the push switch and gets `pushEnabled`. `checkboxSms`, driven by `setPushEnabled`, is the e-mail switch and gets `emailSubscribed`. `setSmsEnabled` gets `isEmailVerified`, though the control it drives still needs a look in the fragment. A test should check two things. A null emission makes no view calls. A non-null emission sets each switch from the intended field.